The PrileNia round-result consumer still relies on opaque short names for its RxJava consumer type and its logging call. That makes the code hard to read and keeps it out of step with the rest of the screen. It should use the real library types and the app's usual tagged logging.

PrileNiaResultConsumer implements an interface named fe.f_2, and its meaning is unclear from the name. It is used as an Rx callback that receives a round result. In leaderboard mode it logs through ok.a_2.f("[e]").e(...), which is just as opaque. The sibling classes on this screen, PrileNiaNavListener, PrileNiaSaveTask and PrileNiaMenuClickListener, are moving to timber.log.Timber.tag("[e]"), and PrileNiaNavListener is also moving to io.reactivex types. So this consumer should declare io.reactivex.functions.Consumer, and its log line should become Timber.tag("[e]").i(...) to match those siblings.

The log text and the guestMode2 argument stay exactly as they are. So do syncRoundInBackground, the toast and the setCurrentRoundId handling. I still need to check that the existing callback method's name and signature match Consumer's accept contract, and rename it if they don't. I also need to confirm that the places subscribing this consumer, probably in RakPrileNiaActivity, now pass it where an io.reactivex Consumer is expected. A test should check that a leaderboard-mode result still triggers the background sync and shows the saved-round toast.